The tab selector keeps its own record of the selected tab alongside the text colours it paints, and the two can drift apart. Make the painted tab the single source of truth, so there is no parallel selection state to go stale or be read inconsistently.

Right now V4_TabSelectorView_Second holds a `selected` field. It is reset to -1 after the tabs are built and overwritten in selectTab, and getSelectedTab exposes it. Yet the visible state is already fully described by each child TextView's colour: the theme colour for the chosen index, grey otherwise. So the field is redundant, and it is probably the only thing getSelectedTab callers depend on. I'd rather drop the field and the getter than add syncing logic, since selectTab already paints every child and tells the listener. Passing -1 still leaves every tab grey.

Dropping the getter breaks whatever calls it. CourseInteractionTest reads it after clicking tab 3, so that test should check the child's getCurrentTextColor against ThemeUtils.getThemeColor() instead, which needs the ThemeUtils import. Other callers of getSelectedTab still need a look before I remove it.